On the entry list screen, two things go wrong. A search fails as a whole when one returned entry has a bon number that does not parse to a number, or has malformed JSON. The readable entries are not shown either. Also, each click on a row adds its tri lines onto those of earlier clicks, so the article list and the total quantity keep growing while the screen stays open. The search should skip only the bad entry, and each row should show only its own articles and total.

At present, the search loop calls traiterJSON for each returned object with no guard of its own. traiterJSON builds the entry id with Long.parseLong on the bon number after its letters are stripped. A number like "BE0042" gives 42, but one that is only letters, or still not a plain number, throws NumberFormatException. That is not a JSONException, so it probably escapes whatever handler sits around the loop and ends the whole result. A bad JSON field likewise stops the loop partway through. I'll catch JSONException and NumberFormatException around each traiterJSON call and print the message. That drops just the one entry and the loop goes on with the next index. Catching per entry rather than widening the outer handler is the point, since the outer handler cannot resume the loop. The comment on the id parsing needs to say the entry is skipped.

For the row click, ParseJSONTri adds into listArticleLigneBonValide and sumQte, both fields, and this class never resets them. In the response handler I'll give each response a fresh ArrayList and set sumQte to 0.0 before the first article is added. That keeps it separate from the session list an earlier row may have filled. The javadoc on ParseJSONTri then changes to match. Tests should cover a search with one letters-only bon number, where the other entries still appear. They should also click two rows in turn and check that the second row's list and total hold only its own lines.